The control widgets editor's listeners are out of step with how the activity now splits storage from the on-screen widget editor. Choosing "save and quit" should still save the program's display justification and the current widget layout, then return to the caller with a refresh request.

Today the save-and-quit branch, case 0 of the save menu's onClick, calls activity.database.save twice. The first call passes widgetTable with an EnumSet holding only SavableItem.DISPLAY_JUSTIFICATION. The second passes configTable with whatever widgetStore.getSavableItems() returns. The activity is being restructured: a control store takes over persistence, and a widget view takes over the widget collection and selection. So those fields and the SavableItem enum no longer line up with what the activity exposes. I keep the shape of the branch as it is and only retarget it. The program update still covers just display justification, the widget list is now pulled from the view instead of the store, and the result intent with "refresh" set to true is left alone. I am not inventing a single combined save, because the two writes look like different concerns: one updates the program record, the other saves the widgets.

This has to change together with the other listeners that still reach through widgetStore or widgetEditor, or the build breaks. I should check that the store's method takes the same kind of field set and that the view's getSavableItems really replaces the old store's. A test should confirm two things when save-and-quit is chosen: the program record changes only its display justification, and the saved widgets match what the view holds. It should also check that the activity finishes with RESULT_OK and refresh set to true.